The JSON object request class carries a second way to send data: when a JSON object is passed to the constructor, it becomes a JSON body with its own content type. As far as I can tell nothing relies on that path, and it makes it unclear what the request actually sends. Every request should send only the parameters given through setParams, with the framework's default body and content type.

Today QBJsonObjectRequest turns a non-null jsonRequest into a string in mRequestBody. It then overrides getBodyContentType and getBody so that, when that string exists, the body is the UTF-8 bytes of the JSON with an "application/json; charset=utf-8" header. Otherwise it falls back to the parent behaviour, which sends the setParams map. Keeping two body modes inside one class is confusing. The class comment even has to explain the branch. I believe callers use setParams and probably pass null for jsonRequest, but before I drop the branch I still need to check every construction site. A caller that passes a real JSONObject would silently start sending form parameters instead.

I'll remove the stored body, both overrides, the charset constant and the AuthFailureError import, and rewrite the class comment to say it sends setParams parameters. I'll keep the constructor signature, jsonRequest included, so call sites don't have to change. The argument simply becomes unused. That costs less than changing every caller, though the signature can be tidied later. I need to check whether UnsupportedEncodingException is still used elsewhere in the file, probably in response parsing, before touching that import. A test should pin down two things: a request built with a JSONObject and some params reports the default body content type, and its body is the encoded params rather than the JSON.